The Robolectric screen tests wait for the main looper in two separate ways. The media screen tests use a polling helper on MediaScreens, and the login test has its own polling code. We want one shared way to wait on a condition, used by every test. That way flaky timing gets fixed in one place and the test classes stop duplicating setup and helpers.

Today LocalFragContentTest waits with MediaScreens.await, passing a lambda such as the empty-tips view becoming VISIBLE or the song grid reaching a count of 2. The image, music and media-server tests use the same helper. LoginTest has a separate until for the QQ flow. It also does its own proxy wiring to LoopbackPortal in @Before and @After, which now moves into a shared FreshProcess rule. Having two polling helpers means any bug in looper idling or timeouts has to be fixed twice, and media code depending on a screen-helper class just to wait is awkward. So I am putting a single until(BooleanSupplier) on a MainLoop class and importing it statically everywhere. I am not growing MediaScreens, because the login tests have nothing to do with media screens.

In this file the change is mechanical. I add the static import and replace the two await calls. The conditions themselves stay exactly as they are. The only thing to check is that until gives the same result as await when the condition never holds: it should fail clearly rather than hang. Once nothing else calls MediaScreens.await, it probably needs to be removed.